The communication module logs its errors through a file logger class whose name, FileLogger2, says nothing about what it is for. Every class in the module, including RealTimeData, should report through the communication-specific logger under a name that makes its purpose clear. Logging behaviour and the context strings written with each report should stay exactly the same.

RealTimeData imports FileLogger2 and calls its writeErrorReport in four catch blocks. The first wraps resetData in the constructor path with the context "RealTimeData -> RealTimeData". The second wraps the reflective method.invoke in getNew. The third wraps setting up the repeating 1000 ms scheduler. The fourth wraps the listener loop, where a listener that throws is also put into failedListeners for removal once the round ends. The logger class is being renamed to CommFileLogger across the module, so this file only needs its import changed and each call site pointed at the new name. The context strings and the catch logic do not change.

I am doing a straight rename rather than adding a wrapper or keeping FileLogger2 as an alias. A second name would leave two loggers in place and would not clear the confusion. Because the rename breaks compilation everywhere the old name is used, every user must move together. That means NetWorkComm, Communication (which also calls debug), the Bluetooth comm, both Ublox protocols, NetworkConnect, the check managers and ErrorReportingTask. Any remaining reference probably still needs a search, since the compiler will catch only the ones in files that get built. No new test is needed beyond a successful build. An existing test that triggers an error path should still find the same report text in the log file.